Under Robolectric, static state survives from one test to the next. The default EventBus is part of that state: it still holds the screens of earlier tests as subscribers. Events posted in a later test therefore reach stale activities and fragments, which makes results depend on test order. Each test should start with an empty default bus, as a freshly started process would.

FreshProcessApplication extends MainApplication and rebuilds, by reflection, the static state a new process would have. It already clears the instance ChiDuApplication keeps, ButterKnife's tap flag, v2.ClickUtils' last view and time, and XClickUtil's lastViewId. It leaves org.greenrobot.eventbus.EventBus's static defaultInstance alone. Screens that registered in one test and never unregistered are probably still subscribed in the next one. A post can then be handled by a dead screen, or handled twice, and that likely explains some of the order-dependent flakiness in the job tests.

The simplest fix is to set defaultInstance to null in the same try block, so EventBus.getDefault() builds a fresh bus on first use. The alternative is unregistering each stale subscriber, but that means knowing every one of them, which is not practical. Since the field is package-private, reflection is the only way to reset it from this class. If the field is ever renamed, getDeclaredField throws and the existing handler wraps the error in an IllegalStateException, so the failure is loud rather than silent. The class comment should mention the bus as well.

Along with this, a few tests get stabilised. StockJobsTest waits for the chat room title before checking it. HomeJobsTest waits for the splash ad against the wall clock. LiveJobsTest checks a single like and, in enter(), waits until the chat fragment has a view. A test should confirm that an event posted in one test never reaches a screen left over from an earlier one.